When a wholesaler is picked for a customer in the cart, the saved order does not record which wholesaler was chosen. The order should carry the picked wholesaler's id (for example "WH71") so the saved TFO identifies the wholesaler and syncs correctly.

In the supplier-picker handler, the code sets the arrow drawable and then writes the picked wholesaler into the cart item. It copies the account number, email and fax onto the TFO. It also sets the customer's primary supplier to wholesaler.getName(). A display name like "Bangkok Wholesale Mart" says nothing about which wholesaler record it is. Whatever later reads the primary supplier to set the TFO's wholesaler id probably gets a name or nothing at all. Storing getArmstrong2WholesalersId() instead gives the order a key that points to the record. The comment says showingSupplierInfo and bindView test this value for "WH" and "DIS". Ids such as "WH71" start with "WH", so an id probably fits those checks better than a free-form name does. I still need to look at how those checks compare the value.

I change only the value stored, not the TFO contact fields. I also update the comment so it says id instead of name. The test should pick a Thai customer and the wholesaler "Bangkok Wholesale Mart", save with "save record only", and assert that the synced TFO's armstrong 2 wholesalers id equals "WH71".